The startup step that finalizes the HTTP router is hard to read and easy to break. It sets the CORS filter and the auth failure handler with bare priority numbers (300 and -2147483647), which hide their meaning and can drift from the values the security handlers use elsewhere. Its local variables have generic names such as secondaryFilters, supplier, runtimeValue94 and additionalItems, so what each argument to finalizeRouter means is unclear. The array factory is also needlessly verbose. The goal is code that reads clearly and behaves exactly as it does now.

Right now this startup task builds a list of Filters.SimpleFilter entries and passes it to VertxHttpRecorder.finalizeRouter. The CORS filter gets priority 300. The failure filter is a failure handler with priority -2147483647, which the comment describes as one above Integer.MIN_VALUE. A low-priority filter sits at 199. Then it collects several runtime values from the startup context by proxy key and makes one long call to finalizeRouter. Every value here is correct. The problem is that a reader cannot tell what the numbers stand for or what role each positional argument plays.

The literals 300 and -2147483647 mirror priorities the security layer cares about. I believe io.quarkus.vertx.http.runtime.security has a SecurityHandlerPriorities holder with CORS and AUTH_FAILURE_HANDLER entries, so I will reference those instead of repeating the numbers. Before I do, I still need to check that CORS is 300 and AUTH_FAILURE_HANDLER is Integer.MIN_VALUE + 1. If either differs, the filter order changes, and the comment about the 199 filter sorting after the 300 filter could stop being true. I will keep 199 as a literal. I don't know of a named constant for it, and inventing one here goes beyond a readability cleanup. The comment next to the failure filter still describes its position, so I will keep it.

I will rename the locals according to what finalizeRouter expects in each slot. The empty list after the filters becomes managementInterfaceFilters. The supplier under proxykey89 is the Vert.x supplier that VertxCoreProcessor's build step publishes, so I will name it vertxSupplier. The value under proxykey94 sits next to the plain router value, so I take it to be the Mutiny router and will call it mutinyRouter. The list near the end becomes errorPageActions. These names should match the recorder's parameter order, and I need to confirm that order against the finalizeRouter signature rather than guess. I will leave routerValue, bodyHandler, gracefulShutdownHandler and executor as they are, since they already read well.

The openSocket task has the same problem. Its supplier, secondSupplier and emptyItems become vertxSupplier, ioThreads and websocketSubProtocols, so that the same proxykey89 value has the same name in both places. The VertxCoreProcessor tasks and the initializeRouter task have redundant casts to List, Collection and Function, and raw arrayList names. I will clean those up too, and remove the imports that become unused. In every one of these classes, $quarkus$createArray can simply return new Object[0]. That returns the same empty array without the temporary variable.

Some edge cases need care. Removing a cast must not change which overload gets picked. For example, addRoute must still resolve the same way once the Function cast on BasicRoute is gone, so I need to check the signature. Keys that are missing from the context still arrive as null, and that behavior has to stay as it is. The list of arguments to finalizeRouter must keep its exact order and arity. Only the names of the locals change, so that order and arity stay the same. I also need to add the import for the priorities class, and it must not clash with anything already imported.

A test should show that nothing behaves differently. I want to check that after finalizeRouter runs, the filters still sort in the same order: CORS at 300, the low-priority filter at 199, and the auth failure handler close to Integer.MIN_VALUE as a failure handler. A small check that the named constants equal 300 and Integer.MIN_VALUE + 1 would catch any future drift. The existing startup and routing tests should pass unchanged.